When a player answers a question and then closes the game, the game still carries on in the background. After a short wait it moves to the next question and plays that question's sound, even though the screen is gone. A closed game should stay exactly where it was and make no sound.

GameActivity keeps a `java.util.Timer` field named `timer`, which probably schedules the step to the next question after an answer. Each shown question also starts a local `CountDownTimer` of 500 ms whose `onFinish` calls `playCurrentSound()`. Nothing cancels either timer when the activity goes away. A pending move still runs after the player leaves, and so does the delayed sound. The local is also named `timer`, which hides the field and makes the code harder to follow.

I will keep the sound countdown in a field of its own, `soundTimer`, so I can reach it later. I will then override `onDestroy` to cancel both `timer` and `soundTimer` before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` means a game that is only paused is not left frozen.

A test should answer a question correctly, press back, and take the activity through pause, stop and destroy. It should then wait longer than the move-on delay in real time and check that the progress text still reads "1/10".